On the CA login screen, pressing back while the RSA public key request is still pending does not stop the login. When the key arrives late, the screen still goes on to send the IM login. Leaving the screen should abandon the login, so no login call goes out afterwards.

At present, handleOtherEvent fetches the RSA key through getRsaPublic. Its callback parses the response and then calls loginIm. Neither callback checks whether the activity is still alive. If the user backs out while the key is in flight, the late response still builds the parameters and sends the login. The loginIm callback then hides the dialog and acts on the result for a screen that is already gone. Cancelling the requests would need support from the Api layer, and that still needs a look. The simpler fix is to check isFinishing() or isDestroyed() at the top of each callback and return early. The loginIm callback needs the same check, because back can also come after the key has arrived but before the login answer.

The test should hold the key response on a latch. It should start handleOtherEvent, press back through the OnBackPressedDispatcher, and then release the key. After waiting up to three seconds while idling the looper, it should assert that the login counter is still zero.